The update screens currently give their update state machine a separate always-on flow breaker object instead of the shared helper instance that already implements the flow-breaker contract. Both screen paths should use that one shared instance, so the update flow is never blocked and there is a single source for this behaviour.

Both places in AppUpdateBaseActivity that build the update state machine pass AlwaysOnFlowBreaker as the last argument. One then starts it in UpdateFlowStates.Initial and the other in AppUpdateFlow.Initial. ReflectionHelper already implements CandidateFilter, which is an import alias for UpdateFlowBreaker. I am reshaping that interface around isEnabled, accept and reset. It keeps isAvailable and request as defaults that forward to them, so the flow's states keep asking the old names. I expose ReflectionHelper's existing shared instance under the name INSTANCE and hand that to the machine in both places. Keeping AlwaysOnFlowBreaker would mean also moving it onto the new methods, and it would stay a second object with the same job.

ReflectionHelper's reset is a no-op and one of its methods returns true. So sharing one instance across machines, including the old one that is detached after its replacement starts, should not carry any state over. I should still check that both isEnabled and accept really return true. Its Observer type also needs the star-projected SingleUseValue so it compiles. A test should build the machine through both paths and assert that the breaker is this same instance, that isAvailable is true, and that request accepts any update info.